View holders that are non-static inner classes of an adapter's parent class, or whose constructor is not public, are never created through the adapter's reflective holder factory. The failure is only logged and the holder stays null, so those rows cannot be bound. Adapters should be able to declare holders either way and still get working rows.

Today the factory checks whether the holder class z is a non-static inner class. If so, it asks for a declared constructor taking getClass() and a View. That only matches when the holder's enclosing class is exactly the runtime adapter class. A holder declared inside an adapter's superclass takes the superclass as its first parameter, so the lookup throws NoSuchMethodException, which is only logged. In the static or top-level branch, and in the inner branch, a constructor that is not public fails with IllegalAccessException and is also only logged. Either way qbi stays null.

I will look up the inner-class constructor with z.getEnclosingClass() instead of getClass(). Passing this still works because the adapter is an instance of that enclosing class. In both branches I will call setAccessible(true) before newInstance. The catch comment should then say that only the remaining reflection failures are logged. A test should build a holder from a protected or package-private constructor, and one declared inside a base adapter, and check that the row binds.